The gallery grid and the meeting-slots list both need to load a picture into an ImageView from Java, choosing a placeholder and leaving other options at their defaults. Today the image loader only offers its own default-filling helpers for this, so each caller would have to pass the raw argument mask. Callers need plain static entry points (options, thumbnail and short aliases) that fill in the defaults in one place.

The loader already funnels optional arguments through mask-driven helpers. Next to the instance method that calls loadImageDefaults$default, there are probably static loadWithOptions$default and loadThumbnail$default helpers. The new GalleryRecyclerViewAdapter binds each photo with placeholder 0 and mask 62. SlotsAdapter binds the participant photo with R.drawable.profile and mask 60. So I want thin static wrappers that hand the arguments and mask straight to those helpers, rather than copying the default logic into each adapter.

I'll document the mask bits: 2 leaves the placeholder at its default, 4 turns cross-fade on, 8 defaults fitToView and 16 the size. The mask 60 also carries a bit the comment does not explain, so I'll leave it undescribed. A three-argument loadWithOptions covers the common case of giving only the placeholder, and it passes mask 60. A round loadThumbnail wrapper takes its own mask. load and loadImage are simple aliases for other callers that probably still use those names; that needs a check.

A test should confirm that each wrapper forwards its arguments and mask unchanged. It should also check that 62 really falls back to the default placeholder while 60 keeps the given one.